The result adapters store their LayoutInflater in a misspelled field, `infalter`. That typo and several other vague or misleading local names make the code harder to read and search. Rename them for clarity without changing any behaviour.

In ResultviewAdapter the constructor takes the LayoutInflater from the Activity's LAYOUT_INFLATER_SERVICE and keeps it in a private field misspelled `infalter`. getView then uses that field to inflate list_result_details when no recycled view is passed in. The misspelling only hurts readability and grep, but ResultInDetailAdapter repeats it, so I fix both the same way and rename the field to `inflater`. The field is private, so the only places to update are the constructor assignment and the inflate call in getView. Nothing outside the class can depend on the name.

While I'm in this area I'm also tidying other misleading names: `function` in a loop becomes `item`, `keysToMask` becomes a play-services status string, and `nc` becomes `clickedItem`. These are pure renames. There's no logic to test, and a clean compile plus a check that the result list still inflates its rows is enough.